When a data element matches a container element (the lookup `c.getElement(name)` finds one), the raw value is still written into the output. For such elements the value shown should be the container element's member value for that raw value, so readers see meaningful text, not the internal code.

In both branches, `GalObjectBuilder` looks up a `ContainerElement` by name when a container `c` exists. Then it ignores `ceAux`: whether the lookup hits or misses, it calls `cd.setElementValue(toHTMLText(tmp))`. The null check is dead. The raw `tmp` is never translated through the element's definition. The fix is to pass the value through `getMemberValue(ceAux, tmp)` before HTML-escaping it when `ceAux` is non-null. The null case and the no-container case keep the plain `tmp`.

The same pattern appears in two nearby blocks, so both need the identical edit. Otherwise one path stays inconsistent. I still need to check that `getMemberValue` falls back to `tmp` when no member matches, and how it handles null. A test should build a container with an element that maps a code to a label and assert that the label comes out HTML-escaped. It should also cover an unknown name, which should still give the raw value.